The game canvas fields that tests reach by reflection have misleading names. For example, the music-on setting is stored under a name that suggests menu visibility. Give these fields names that say what they hold, so the tests and the canvas code read truthfully and are easier to maintain.

The pause-menu sound test reads the music flag through StartPathTest.canvasBoolean("showMenu"). It reads the flag once, toggles the sound entry, waits for the label to switch between shared(19) and shared(20), and asserts that the boolean has flipped. The flag really means music is on, so "showMenu" misleads anyone reading the test. Other canvas fields have the same problem. "gridCells" and "dialogPages" hold the high-score values and names, "currentPage" is the selected high-score table, and "gameOver" controls whether a live game is saved.

I'm renaming the canvas fields rather than adding aliases. Two names for one value would keep the confusion alive. Tests look fields up by string through reflection, so every such lookup has to change along with the canvas. A missed string fails only when that test runs, not at compile time. The options, start-path, main-menu, saved-settings and spot-round tests need the same updates, and hasNoSequence becomes isLoaded. This test should still check that toggling sound flips musicOn and that a second toggle restores the label.